Fragment and callback code around the app keeps wrapping getBinding() in explicit casts to the concrete binding class, and collection lookups in redundant casts. The fragments already declare their binding type, so these casts are noise. They should go, making the code easier to read without changing behaviour.

In FlightListCallback, the first filter is read with CollectionsKt.getOrNull(filterParams, 0) and then cast to FilterParam, even though filterParams is already a List<FilterParam>. On the page-one path, getBinding() is cast to ReservationListBinding before rvFlight is scrolled to position 0. Both casts are probably there because the static types were once weaker than they are now. Since the list is already typed, and the fragment most likely exposes its binding through a generic BindingFragment parameter, the compiler can infer both types, so removing the casts should not change what runs.

Other classes use the same pattern, such as FRBusSearchList, BusSearchPostRunnable and HotelSearchEffect, so I am applying the same cleanup there one call at a time. Some casts next to them stay for now, and that is fine because they are harmless. A few narrowing casts also stay, like the ViewGroup cast around toolbarBinding.getRoot(), because they narrow to a type the binding does not declare. The main check is that the code compiles. Beyond that, existing tests of scroll-to-top on page one and of choosing the departure filter should behave exactly as before.